In ThinPlateSplineModelWorker, the private field called `mean` actually holds the minimum fitted value at the data points, not a mean. A comment has to warn readers about this, which makes the class confusing to maintain. The field and its comments should describe what it really holds. The public `getMean()` accessor must stay as it is so callers are unaffected.

Right now the worker computes `mean = Statistics.min(diffs)` after the RMS error loop. It also stores that same value as `statistics[0]`, with `Statistics.max(diffs)` as `statistics[1]`. The comment there admits the name is wrong: "The field named mean holds the minimum fitted value". The `clear()` javadoc also lists "mean" among the fields that are kept. So the name misleads anyone reading the field, and the code depends on a comment to fix that.

I'll rename the private field to `minimum`, update the assignment and the `statistics[0]` copy, and reword both comments. I'm leaving `getMean()` with its current name and return value. Renaming it, or changing it to return a real mean, would touch every caller. Whether any caller relies on it being the minimum still needs a look, but that is outside this cleanup. No behaviour changes. A test only needs to pin that `getMean()` still equals `getStatistics()[0]`, the minimum of the diffs.